In the "add friend" list, rows that get recycled while scrolling show stale data from whichever user they last displayed. If the new user has no age, no known sex, or no interest subtitle, the row keeps the previous user's age text, sex icon and colored background, or subtitle. So one person can appear with another's age or gender badge. Every row should show only what is known about its own user, with empty fields left blank.

In the bind method of FriendAddAdapter, the age view only receives its sex icon and background inside the branches for a known sex value. It only receives text when the computed age is non-empty. The subtitle is only set inside the position and interest checks. The comment even says that an age of 0 leaves the previous text in place. Since the adapter recycles rows, any path that skips a setter leaves the old value showing. That happens with a null or unknown sex, an unknown or unparsable birthday, positions other than POATION_INDEX_1, 4 or 5, or an empty interest.

The simplest fix is to reset these fields up front, as the code already does for label views. I clear the compound drawables and background of ageView before the sex checks, and I set its text to empty when age is empty. I blank subTitleView before the subtitle logic. Resetting at the start avoids adding an else branch to every nested condition, and the later setters still override it. The pronoun default of "she" stays as it is. I'll update the age comment to say the view is now cleared. The social-user discovery view holder has the same background leak for unknown sex, so it gets a matching reset.

Tests should bind a male user with an age and interests, then rebind the same holder with a user whose sex is null, birthday is empty and interests are missing. They should assert that there is no drawable, no background, empty age text and an empty subtitle.